The asset-reading helper in ResourceHelper copies the asset stream into a string with a hand-written buffer loop. That is more code than the job needs. I want the asset text read in one step with the same result: the full contents as UTF-8, and null when the read fails.

Right now the method opens the asset through context().getResources().getAssets().open(fileName). It allocates a ByteArrayOutputStream and an 8192-byte buffer, loops on read until it returns -1, and then builds a String from the collected bytes using kotlin.text.Charsets.UTF_8. The project already uses the Kotlin stdlib here for the charset, so I can call kotlin.io.ByteStreamsKt.readBytes(inputStream) from Java to get the whole stream as a byte array. That replaces the manual loop, and the java.io.ByteArrayOutputStream import can go. I'm keeping the charset as it is, so decoding doesn't change.

readBytes throws IOException just like read does, so the existing catch still logs and returns null. The stream is still whatever inputStream was before, and its closing is handled as it was. A test should check that a multi-byte UTF-8 asset larger than 8192 bytes comes back identical, and that a missing file still yields null.